When the server request for the customer device ID fails, each retry attempt reports failure to the task handler, not just the final one. So callers can get several failure callbacks, or a failure before a later success. On a non-successful response the log also shows the error body object instead of the server's actual error text. Failure should be reported once, after retries run out, and the real error body should be logged.

Inside the coroutine launched on `Dispatchers.IO`, the retry loop runs up to `maxRetryCount` attempts. Every caught exception calls `onRequestFailed`, which presumably notifies `taskHandler?.onFailed`. That means a transient error on attempt zero fires the failure callback even when attempt one succeeds. I'm changing the catch block so it only calls `onRequestFailed` when `attempt == maxRetryCount - 1`. Earlier attempts just log at `MessageType.E` and keep going to `delay(attemptDelay)`. I'm also defining `onRequestFailed` and `onRequestSuccess` as local functions at the top of the launch block, with the logging and handler calls together, so each path reports one way. I still need to check whether member versions already exist elsewhere in the class, and whether they should be removed so there is no shadowing confusion.

The error-body log uses `errorBody().toString()`, which prints the object, not its content. `errorBody()?.string() ?: ""` reads the text and handles null. That read consumes the body, which is fine because it is read only once. A test should throw on every attempt but the last and check that the handler gets only a success. It should also fail on every attempt and check that `onFailed` fires exactly once.